Bitmap has several small but real defects. Tinted drawing changes the global white colour for the rest of the game. Loading a bitmap that needs converting to RGBA8888 leaks the original texture and its pixmap. drawFull crashes on a null bitmap when call logging is on. Setting the texture filter from a loader thread clears the atlas-loaded flag, and two threads loading at once can confuse each other. The wanted outcome is that Color.WHITE stays white, loading keeps only the texture actually drawn, a null bitmap is ignored quietly, and background loads stay independent.

Right now initStatics assigns Color.WHITE itself to tintColor. Since libGDX Color is mutable, any tinted draw that sets tintColor's components is really rewriting the shared constant. Giving tintColor its own copy fixes that. The conversion branch builds a new RGBA8888 pixmap, draws the old texture data's pixmap into it, and then replaces texture with a new Texture. Nothing frees the previous texture or the source pixmap, so every such load leaves a managed texture behind. I'll dispose both right after the copy. I still need to confirm that getPixmap hands back a pixmap we own and not one the texture data keeps using. drawFull reads img2d.path for logging before its null check, so I'll just move the check above the log.

The filter path is the subtle part. On a non-main thread it sets the static atlasLoaded to false, posts a runnable that sets the filter and flips it back to true, and busy-waits on it. That clobbers a flag that really means the atlas is loaded. Because it is static, two loader threads share a single completion signal, and one can stop waiting before its own runnable has run. The obvious alternative is a new static flag, but that keeps the cross-thread sharing. I'll reuse the per-instance textureReady field instead and make it volatile, since the waiting thread reads it in a loop while the render thread writes it. I should check other places that use textureReady to make sure they don't rely on it staying true during this window.

Tests should pin down two things. After a tinted draw on the render thread, Color.WHITE still equals (1,1,1,1). Loading a bitmap such as yes.png leaves Texture.getNumManagedTextures unchanged and still reports the correct width.